In the voucher-generation list plugin, two local variables have names that say nothing about what they hold. The operation option passed when running the voucher operation is called `create`, and the cached preview voucher JSON is called `string`. Please rename them so the code explains itself, without changing any behaviour or the cache keys the preview relies on.

The click handler builds an `OperateOption` with `OperateOption.create()` and stores it in a local named `create`. It sets a `previewpageid` variable from the view's page id and passes the option to `OperationServiceHelper.executeOperate`. The name reads like a verb or a factory call, not an option holder. In `showPreVoucher`, the value read from the `gl` AppCache under the `accSys_<pageId>_perviewvoucher` key goes into a local called `string`. That name gives its type, not its meaning, yet it is later passed as the `voucher` custom param to the `ai_previewvoucher` form. I'll rename them to `option` and `voucherJson`. Calling the second one JSON is my inference from how the value is used, since it is a cached string handed to the preview form.

This is a pure rename. The `previewpageid` variable name, the cache key strings (including the odd "perviewvoucher" spelling), the `StringUtils.isNotBlank` guard and the form parameters all stay exactly as they are. The comments already explain that the page id ties the operation to the cache read, so they still fit. I'm not fixing the key spelling here, because other code probably writes under that key and would need to change with it. Nothing else references these locals. A test only needs to confirm that the preview still opens with the same voucher payload for a given page id and that blank cache values still open nothing.